There is no test covering what happens when the server rejects the phone number entered at login. The wanted behaviour: the server's own error message appears as a toast, and the user stays on the number page with the next button still available. This guards against regressions in that path.

The login flow tests probably cover the happy path and a refused signature, but nothing checks the phone step when the server says no. I want to enter an obviously bad number, "12345", into login_phone_input in LoginPhoneActivity and tap login_phone_next. The outcome to pin down has three parts. The latest toast reads exactly "手机号码格式不正确", which is probably the server's text passed straight through rather than a local message. The ViewPager login_view_pager stays on item 0. And login_phone_next is VISIBLE again, so the user can retry.

Because the request is asynchronous, I wait with the existing waitFor helper until ShadowToast reports a toast, and only then assert. That avoids a flaky check against a null toast. I reuse the click helper and Robolectric setup that the neighbouring tests already use. No production code changes. If the activity hides the button while the request is in flight and never restores it, the visibility assertion should catch that.